When the provider product input screen is opened without a preselected provider, it has no record of which product type the caller meant. So it cannot offer the right list of providers to choose from. The screen should take its product type from whoever launched it. That way a user who arrives without a provider can still pick one for the correct product type and complete the payment.

Today onCreate only looks at the "ppob_provider_data" extra and deserializes it into mSelectedProvider as an OttoagDenomModel. Nothing there fills mPpobProductType from the intent. When a caller sends no provider, the screen knows neither the provider nor the product type whose providers should be listed. The new provider picker reads its product type from "ppob_product_type_data". The PBB input screen already hands its mPpobProductType over under that key. So I read the same key here as a parcelable, before initView and initBanner run, so the rest of setup sees it. If the extra is missing, I fall back to a fresh PpobProductType() rather than leave the field unset, which keeps later reads such as the code for requests from failing outright. I still need to check whether any launcher of this activity sends a different key, and whether this screen should open the picker itself the way the PBB screen does.

While I'm in this file, the InquiryData fields in the multi-payment inquiry handling move from setAdmin_fee-style setter calls to property assignment. That probably follows a change to how InquiryData exposes those fields, which needs confirming. The non-null assertions and toInt conversions stay as they are. A test should check that the product type passed in the intent becomes mPpobProductType, and that a default is used when none is passed.